Toast calls across the app pass a bare 0 as the duration, so each call needs a comment explaining that 0 means a short toast. The duration should be readable on its own, and behaviour must stay exactly the same.

Right now the callback in AgencyRequestCallback shows a toast with the literal 0 as its duration. A comment next to it explains that 0 is Toast.LENGTH_SHORT. That comment is only there because the number says nothing by itself. The same habit shows up elsewhere, in VoiceRoomClickListener, AccountDeletePrompter, AdminStatementCallback and others. Some of those places have the same explanatory comment and some have no comment at all.

The fix is to pass Toast.LENGTH_SHORT by name. Its value is 0, so the duration the user sees does not change. Once the constant is named, the part of the comment about duration adds nothing, so I trim it. I keep the note that the message depends on whether the request was accepted. I leave the message choice, the isGone guard and the loadData reload as they are. There is no real logic to test, but a test could check that the toast shows the accepted or rejected text depending on this.accepted.